The injection component no longer builds against the current AppComponent interface and the types it wires together. Its accessor and inject method names are left over from an older shape of the interface. Several fields and return types point at classes or packages that no longer match what the factories produce, such as the message streams, the token holder, the storage config and the credentials type. I want the component to implement the interface exactly as it stands, with correct types throughout, so the project compiles again and callers get the objects the interface promises.

Right now AppComponent2 claims to implement AppComponent, but its overrides don't line up with the interface. Methods like getDatabase, getUserSettings, getServiceLayer, getMediaController, getTrackerUpdater, getShuntServiceLayer, getDatabaseHelper, getAppConfig, getOptionalStoreCache, getResourceProvider, getFileCache and getContactStore carry @Override but match nothing the interface declares. The interface now asks for getDiagnostics, getGroupStore, getPreferenceStore, getLocalContactEnhancer, getEventTracker, getConsumerListener, getStorageConfig, getTimeInAppTracker and so on. The inject methods have the same problem: they have per-type names like injectWebViewActivity and injectVideoCompressor, while the interface probably declares overloaded inject methods. All of this needs checking against the interface itself.

The types are out of step too. The stream fields use b.b.i_2 with Session and SessionState. SubjectFactory and ObservableFactory now produce io.reactivex.Flowable of MessageEvent and Flowable of Message2, so stateHolder and sessionHolder have to take those types. The interface imports StorageConfig from chat.core, and the credentials type is nested as ServiceLayer.BbidCredentials. I'll repoint the imports for the asset sharing and channel classes at the types their factories actually return: TokenHolder in place of AuthTokenSource, BusAssetUploader, and HttpChannelManager for mediaUploadManager. SettingsBuilder becomes TrackerSettings.SettingsBuilder.

There are two EventTracker types. The interface imports the adapters.trackers one for getEventTracker and fully qualifies com.norvanor.diagnostics.EventTracker for getDiagnostics. I'll import the adapter one and fully qualify the diagnostics one in the settingsStore field and in getDiagnostics. Another option is renaming one of the types, but that would touch many more files than this mismatch calls for.

A few accessors don't exist in the component yet. The interface now returns ChannelRepository from getChannelStore, and the obvious source is the existing mediaUploader provider, so I'll return mediaUploader.get() and add no new binding. I'll also add getAdsModel backed by contactRepository. Note that the interface declares getSyncRepository returning AdsModel, and getEventBus also returns ChannelRepository. Whether those are implemented somewhere in this class, and from which providers, still needs a look, because a wrong provider there would compile fine and still hand out the wrong singleton. getNetworkStatusState keeps its name and only changes its type argument to ServiceLayer.BbidCredentials.

I'll leave behaviour alone. The NotificationManager2 inject still uses the no-op members injector, and the constructor comment about assetDownloader and tokenHolder still holds after the rename. They are both TokenHolder providers from different stickerModule factories, and mediaUploadManager and assetSharingRepository each take a specific one, so swapping them would be a silent bug. I'll only update the type name in that comment. Each getter keeps returning the same provider's get() as before; only the names and declared types change. Other callers of the old method names, elsewhere in the project, will need renaming too, and the compiler should flag them.

On testing, the first bar is that the component compiles with every @Override resolving. Beyond that, a test should build the component and check that the renamed getters return the DoubleCheck-scoped instances. Calling getDiagnostics twice should give the same object. getChannelStore should return the same instance as whatever else is fed by mediaUploader. The Message2 stream from sessionHolder should emit only events derived from MessageEvent.IncomingMessage values on the state stream. Being Flowable-typed, it should be consumable with the io.reactivex operators callers now expect.